In the message approval and PIN screens, the local variable that holds the reason/PIN validity stream is named `mObservable`. So is the parameter of `init` that receives it. The `m` prefix is the project's marker for member fields, so these names make a local and a parameter look like fields. That misleads anyone reading the subscription code. The names should follow the convention, and behaviour must not change.

In `MessageApprovalScreen`, a local `Observable<Boolean>` is built from `RxTextView.afterTextChangeEvents` on the reason field. It validates on each edit, calls `setError` in `doOnNext`, maps to the valid flag and applies `distinctUntilChanged`. It is then passed to `init`, whose parameter is also called `mObservable`. Inside `init` it is subscribed so that `mApprove` and `mReject` follow validity, and the result is stored in `subscription`. `MessagePinScreen` does the same for `mPin`, with its own `init` that first disables `mApprove`. Nowhere is `mObservable` a field. Only `subscription` and the `m`-prefixed members are fields, so the prefix misstates scope.

I am renaming the local and the parameter to `observable` in both classes, and nothing else. An alternative would be to make it a real field, but nothing needs to keep the stream after subscribing. Only `subscription` has to outlive `init`, so promoting it would add state for no reason. Both `init` methods are `protected`, but parameter names do not affect overriding or callers, so subclasses need no change. Still, I should check whether any subclass overrides `init` and keeps the old name, to stay consistent. The lambda bodies still refer only to `aBoolean` and the view fields, so no captured names shift. No new test is needed. The existing behaviour of the buttons' enabled state and error display should stay as it is.